On the book search screen, a search preset by another screen is submitted again every time the window regains focus, such as after returning from a dialog or another activity. This wipes out whatever the user did in the meantime. The tab shown after opening or switching can also disagree with the one the screen treats as current. A search-lead response that arrives after the lead view is no longer wanted still gets applied. The preset search should run once, the active tab state should match the visible page, and stale lead responses should be ignored.

Right now onWindowFocusChanged submits mBookName whenever hasFocus is true and the name is non-empty. Nothing ever clears mBookName, so each time focus comes back the query is set again and onQueryTextSubmit runs again. The simplest fix is to null mBookName right after the submit. That makes the preset a one-shot while keeping the existing path: the early clearing that stops suggestion fetches, and the keyboard hide delayed by 500 ms. I prefer this to adding a separate "already submitted" flag, because the field already carries the intent. One thing to check is whether mBookName is read anywhere else after the first submit.

After setCurrentItem, both in initData and in the tab-switch method, the code calls onPageSelected with the requested index. If the pager clamps that index, for example when it is out of range or the adapter isn't ready, currentFragment ends up pointing at a page that isn't showing. Passing mViewPage.getCurrentItem() keeps the two in sync.

In the search-lead callback, the response is parsed even when isLoadSearchLead has been turned off while the request was in flight. I'll return early when the flag is false, after the error check so errors are still reported. Tests should cover: a single submit across repeated focus changes; the current fragment matching the visible page for an out-of-range `from` or `tabIndex`; and a late lead response being ignored.